The shared game object's collaborator fields have names that say nothing true about what they hold. The field the splash and login screens call for subscribe, login and restoreLogin is named as a settings loader. The one used for openStore, setBannerVisible and the keyboard helpers is named as an asset loader. Guest login goes through a field named as a data manager. Anyone reading the startup flow is misled about where sign-in, store and banner calls go. I want each field named for its actual role across every screen and the Android launcher, with no change in behaviour.

Right now the splash screen's startup does the following. It pushes a topic subscription through game.settingsLoader whenever GameState.topicLocale is null or differs, ignoring case, from the current locale language. It logs a guest in directly through MainGame.dataManager.login with null credentials. It sends Google, Facebook and Apple through game.settingsLoader.restoreLogin with itself as the AuthListener. The update prompt calls game.assetLoader.openStore, and the banner is hidden with game.assetLoader.setBannerVisible(false). In AndroidLauncher the activity implements AuthManager and is assigned to settingsLoader, assetLoader and soundManager. So the names describe neither the interface nor what the calls do.

The fix is a pure rename that matches the real roles. settingsLoader becomes authManager, assetLoader becomes nativeServices, soundManager becomes adPlatform, dataManager becomes loginRequest, pageManager becomes userDataUpdater, accountManager becomes chatRequest, fontCache becomes assets, and the static offline flag becomes smallScreen. The launcher comment says the last constructor argument is the small-screen test, and the dialogs use that flag to choose native text input, so the flag's name is wrong too. I could add role-named accessors and keep the old fields, but then two names would mean the same thing and the wrong names would stay around. A straight rename with every caller updated is cleaner.

In this file the calls keep the same methods and arguments, so the provider switch, the locale check, progress = 10.0f and the 0.3f schedule all behave as before. The guest-branch comment also has to change. It currently says the other providers go through settingsLoader.signIn, which doesn't match the restoreLogin calls, so it should name authManager.restoreLogin. Beyond this file I have to update the field declarations and the launcher's assignments, then OnlineLoginScreen, ChatDialog, PlayerNameDialog and probably other screens and dialogs that touch these fields. A project-wide search for each old name should confirm nothing is missed.

The compiler is the main guard, since any leftover reference fails to build. A test should still pin the behaviour. Each stored provider should reach the matching restoreLogin or guest login call with this screen as the listener. Subscribe should run only when the stored topic locale is missing or differs ignoring case. The banner should end up hidden, and the update YES path should open the store before going to MenuScreen.